Several Robolectric tests that need a logged-in Alice with a fresh room called "Garden" each carry their own copy of the same long setup. These include the location-sharing service and activity tests, the room polls screens test and the live location map test. Each copy installs the test key store, initializes Mavericks and sets up WorkManager. It then logs Alice in against the in-process home server, opens and syncs the session, makes it the active session and creates the room. The copies are identical, so they drift apart easily and clutter every test. These tests should get that session and room from one shared place.

Right now `startSharing()` in the service test does the full bootstrap inline. It calls `TestAndroidKeyStore.install()` and `Mavericks.initialize` with an unconfined config, then adds user "alice" to the `HomeServer`. It builds a `Matrix` with a default `MatrixConfiguration` and initializes WorkManager with that Matrix's worker factory if WorkManager isn't already set up. Inside `runBlocking` it fetches the login flow and logs in, then opens the session, starts sync, sets it on the `activeSessionHolder` and creates a room named "Garden". The activity test, the polls test and the live map test repeat these lines almost word for word. The only need here is duplication, and the cure is one helper.

A helper `aliceInGarden(server, ownMatrix = true)` in `im.vector.app.features.home` probably already backs similar setup elsewhere in that package. It returns the session and room id as a destructurable pair. I pass `ownMatrix = true` because these tests build their own `Matrix` rather than reuse an app-wide one. I need to check that the helper does every step these tests relied on. That covers the key store, Mavericks, the WorkManager guard, setting the active session and the room name, and the helper should behave the same when called again in one process. Putting it in the home package, not a new location-specific one, keeps one source of truth for all callers.

Callers keep their own waits, such as `waitFor { session.getRoom(roomId) != null }`, since room creation returning doesn't mean sync has delivered it. The live map test adds Bob after Alice's setup, not before. Bob is only a server-side user who isn't logged in, so the ordering shouldn't matter, but it's worth checking. That test still imports `Mavericks` for other uses, so that import stays. Everywhere else, the now-unused imports go: `Uri`, WorkManager, Mavericks, coroutine helpers, the Matrix API types, `CreateRoomParams` and `TestAndroidKeyStore`. The `Session`, `getRoom` and `getTimelineEvent` imports stay where they're still used.

No new test is needed. The existing tests pin the behaviour down if they still pass unchanged. The service test must still send the device's location into the Garden room. The activity test must still see the location in the room, the polls test must still list, open and vote in a poll, and the map test must still open the room's map. If the helper missed a step, for example the active session, these UI flows would probably fail.